The image-download callbacks in TAdNativeClean name their parameters `code` and `base`, and addNativeAdView holds the filtered ad view in a variable called `view1`. These names don't say what the values are, so the code is harder to read and review. I'd like them renamed to descriptive names that make the intent clear, with behaviour left exactly as it is.

Both anonymous DrawableResponseListener implementations override onRequestSuccess with parameters named `code` and `base`. The integer is the request's status code and the RequestBase is the request itself, so I'll rename them `statusCode` and `request`. Neither callback body reads these two parameters, since they only check `drawable` and set it on the view. That means the rename can't change behaviour, and Java parameter names aren't part of the override signature. In addNativeAdView, `view1` sits right next to the `view` parameter and reads like a copy of it. It's really whatever filterByAdSource returned, so `filteredView` describes it better.

I'm keeping this to renames. I could also add a space after the comma in the filterByAdSource call or restructure the null check, but that would mix formatting and logic into a naming cleanup. The adAttached flag is still set first, removeAllViews still runs before the conditional addView, and a null filtered view still means nothing is added. No other file changes. No new test is needed beyond confirming that the class compiles and that any existing tests of image loading and ad attachment still pass unchanged.